On Android audio output, the first decoded sample of a stream is silently dropped. Its only effect is to create and start the AudioTrack. Every sample should be played, the first one included, so the beginning of the audio is not lost. The test should expect this.

Right now, playSample in AndroidAudioOutputModuleContext, when audioTrack is null and the sample is non-null, builds the track and calls play(), and then returns false without writing anything. The write path sits in the else branch, so only later samples reach it. The test in AudioModulesTest plays three mulaw frames, expects only two writes, and says so in its comment. The fix is to stop making creation and writing exclusive. After the creation block, I check audioTrack != null again and write whenever a track exists, whether it was just created or already there. I'd rather not copy the write code into the creation branch. This way a single path does all the writing.

There's an edge case here. If play() throws IllegalStateException, audioTrack is set to null, so the later check skips the write, and the next sample tries again. Before dropping the track in that case, I should release() it so it doesn't leak. In the test, the wait loop and the assertion should both expect three played buffers, and it should keep checking that 160 mulaw samples decode to 320 bytes.